The video detail item can crash when the full-screen button is tapped, or when its show event is logged, before any video data is bound to it. Separately, when the info overlay is shown, the tags area appears even for videos with no tags, leaving an empty strip. Both should be fixed.

Today the full-screen click listener starts full screen and then reads mData.vid and mData.tplName unconditionally. sendShowLog also dereferences mData.statisticsEntity without checking mData. If either runs while the holder has no entity, which is probably possible during recycling or early clicks, it throws. I wrap the statistics call in a null check on mData, so full screen still starts and only the log is skipped. In sendShowLog I add mData != null to the existing condition, which keeps the once-per-entity logShowed behaviour intact.

The method that toggles authorName, tagsLayout and interactiveView passes the same visibility to all three, so an empty tagsLayout becomes visible. I compute hasTags from mData and mData.tags being non-null and non-empty. When asked to show and there are no tags, tagsLayout goes GONE. Otherwise it takes the requested value, so hiding still works. Tests should cover showing with null tags and with empty tags, which both give GONE; showing with tags, which gives VISIBLE; hiding, which passes the value through; and a full-screen click with null mData, which must not throw.